The GraphQL adapters build their RESPONSE_NAMES lists through several in-house ListFactory helpers that live in different packages and have different method names. The adapters should all build these lists one consistent way, using the Kotlin standard library that already ships with Apollo, so the duplicate helpers can eventually be retired.

Each adapter, ChangelogAdapter included, builds RESPONSE_NAMES by passing a String array to a project ListFactory. Some adapters import util.ListFactory and call listOf. Others import app.graphql.util.ListFactory or app.graphql.collections.ListFactory, and some of those call of instead of listOf. There is no real need for these wrappers. Kotlin's CollectionsKt.listOf takes an array and returns a List, which does the same job. Apollo is Kotlin-based, so the Kotlin stdlib is probably on the classpath already. Using it gives every adapter a single shared call instead of three local helpers.

The key order has to stay the same, because the field indexes used when reading names depend on it. The DisplayPeriodVolumeAdapter comment states that dependency outright. The same swap is needed in every adapter that still imports a ListFactory. After that, the ListFactory classes can go once nothing references them, which still needs a check. A test should confirm that RESPONSE_NAMES holds the same elements in the same order as before.